The XML feeder leaks resources when something goes wrong. If reading the XML file fails, the file reader is never closed. If the HTTP post or the response handling throws, the connection is never disconnected. Both should be released on every path, including errors, so repeated failed feeds do not pile up open handles.

Today the method reads the file line by line through `buffer.readLine()` into `connector.appendBody`. It then calls `connect()`, `processHttpPost(false, "text/xml")` and `getResponseCode()`, and handles the response. `connector.disconnect()` is only reached at the end of the normal path. Nothing visible closes `buffer` at all, and any exception from the read, the post or the response handling skips the disconnect.

I will wrap the read loop in try/finally so `buffer` is closed whether the loop completes or throws. For the connection, I will wrap everything from the post through the response logging in a try/catch. The catch disconnects and rethrows. `retCode` has to be declared before that block. I use catch-and-rethrow rather than a finally because the normal path already calls `disconnect()` after the block, and a finally would disconnect twice. The rethrow of `Exception` probably needs the method to allow it, which I still need to check. A test should pin down that a throwing post or response read causes exactly one disconnect, and that a read failure still closes the reader.